On small screens, the call screen's bottom controls can end up pushed below the visible area. This affects the end-call button and the retry/dismiss row shown when the remote end is busy, so the user cannot hang up or retry. The call screen should keep these controls on screen even when the display is short. A test should cover this so it does not come back.

SquareLayout measures once and then re-measures its children with a height of exactly its width times mScale. It never checks what height the parent allows. On a narrow but short window, such as Robolectric's default of 320x470 dp, that derived height can be more than the space left. The layout then takes more room than it has, and whatever sits below it on the call screen is probably pushed off the bottom. I could shrink mScale or change the call layout XML, but that would only tune it for one screen size. Capping inside onMeasure fixes the cause. When the height spec is not UNSPECIFIED, I take the smaller of the derived height and MeasureSpec.getSize(heightMeasureSpec). Under UNSPECIFIED, for example in a scroll container, there is no limit to respect, so the old behaviour stays. The class comment should mention the cap.

For the test, CallActivityTest already drives a busy-then-retry flow. I want a helper that finds the view, gets its location in the window, and checks that its top plus its height is no greater than the decor view's height. I then assert this for call_retry_gone_layout while the call is busy and for call_end_call after retrying. Checking that a view is shown is not enough, because a visible view can still sit off screen.